The chat screen in the IM SDK rebuilds plumbing that the shared common library already offers. Its message adapter keeps its own list and re-implements count, item and id lookups. The activity and the upload code each start private thread pools. The activity also carries a progress dialog that it never shows. The chat should use the common adapter base and the app's shared background executors, and the dead dialog code should go. The chat must behave exactly as it does now: same rows, same time headers, and picture uploads still reporting success or failure.

Today ChatAdapterV2 extends android.widget.BaseAdapter. It receives the activity's message list in its constructor and implements getCount, getItem and getItemId by hand, with the id being the position. ChatActivityV2 owns that list as a final field, mChatMessages, and fills and mutates it while the adapter reads it in getView. getView uses the list for the current row and for the previous row's sendTime, which decides whether the time header shows. The common library probably has a generic BaseAdapter that holds its own dataSet and supplies these accessors, so the chat adapter is duplicating it.

I'll make ChatAdapterV2 extend the common BaseAdapter typed to ChatMessagePo, pass the activity up as the context, and read rows from dataSet. I could keep handing the activity's list into the constructor, but the base owns its list. So instead I'll have the activity take the adapter's list through getDataSet() right after building the adapter. Both then share one object, and the activity's mutations plus notifyDataSetChanged keep working. This only holds if the base never swaps its dataSet for a new list; I still need to check that, because a swap would quietly split the two apart. I also need to confirm the base's getItemId still returns the position.

mChatMessages stops being final and is assigned in onCreate only after the adapter exists. Anything that touches it earlier, such as the header callback or a subclass hook run before that point, would see null and needs a look. In the same pass I'll drop the unused mThis and mDialog fields, along with the dismiss in onDestroy. The private single-thread executor goes in favour of DcThreadPool, and UploadEngine7Niu moves to HttpTaskManager. That Receiver presumably calls back on the main thread; I should confirm it. A cancelled task now reports as a failure.

A test should pin down three things. The adapter count follows the activity's list after appends. The time header still appears for the first row and when the gap to the previous message exceeds TIME_GAP. Upload success and failure still reach the observer.